The LogFormatter timing and tracing helpers are hard to use because their names don't say what they do. For example, recordSince and logElapsed appear to do the same elapsed-time report under two names, and builderOf, startTrace and traceExit are vague. Call sites across the codebase should use one consistent, descriptive naming scheme. Timing and trace behavior must not change.

In this listener the constructor reports elapsed time with LogFormatter.recordSince. onIsPlayingChanged builds its trace string with LogFormatter.builderOf and closes with LogFormatter.traceExit, which takes the inner and outer start times, the class and method names, "void" and the qualified method name. Elsewhere the same elapsed report goes through logElapsed. Other helpers are named recordBoth and startTrace. Nothing in recordSince versus logElapsed tells a reader whether they differ, which is the real problem. I am renaming the helpers rather than adding wrappers that keep both spellings, because wrappers would leave the ambiguity in place.

Both recordSince and logElapsed become reportElapsed. builderOf becomes newBuilderThreeStrings, traceExit becomes logAndReportElapsed, recordBoth becomes reportTwoElapsed, and startTrace becomes createEventWithString. Arguments stay identical at every call site, so the ordering of currentTimeMillis1 before currentTimeMillis in the exit call has to be preserved exactly. Before merging I need to confirm that recordSince and logElapsed really share a body, probably by reading LogFormatter itself. I also need to update every other caller, including files I haven't opened yet, so the build compiles. A test should check that reportElapsed records the same tag and duration the old helpers did, and that the onIsPlayingChanged trace text still reads "⇢ onIsPlayingChanged[isPlaying="true"]".